When a weaving hook adds a dynamic import to a woven class, the bundle still needs its own package import permission for that package, or the load fails under security. The framework should grant that permission to the woven bundle, so hooks behave as the spec expects.

A bundle's permission collection builds its implied permissions lazily. While toInit is set, nothing has been built, and initialize() probably fills impliedPermissions from scratch. So if I push a permission into impliedPermissions before initialization, that build would likely wipe it. The new method therefore runs initialize() first under the same lock, and only then adds. If initialization throws, I log a warning at FWLog level 2 or above and return rather than leave a half-built collection. A collection with no bundle that is not the system one has nothing to extend, so it returns early.

The security layer wraps this in addImpliedPackagePermission. It builds a PackagePermission for the package and action, and acts only on PPermissions; shared collections like allperms already imply it. A later clear() dropping the grant looks acceptable, but that still needs a look. A test should check that a woven bundle's collection implies the granted PackagePermission, both before and after lazy initialization.